The fragment binding and view-model delegates now expose their state as Kotlin properties, and their setup calls take the fragment as receiver. The base binding fragment still calls them the old way and has to follow, while its own open API stays the same for subclasses.

Right now BaseBindingFragment reads `bindingDelegate.getBinding()` and `viewModelDelegate.getViewModel()`. It creates the view and view model by passing the fragment as a plain argument to `createViewWithBinding` and `setContentViewModel`. The binding delegate's new form has a `binding` property and declares `createViewWithBinding` as a member extension on Fragment. The view-model delegate probably has the same shape. Member extensions can only be called with the delegate in scope, so I wrap each call in `with(delegate) { fragment.… }`. I could turn them into top-level extensions, but the delegate holds the inflated binding in a lateinit field, so the call has to stay tied to that instance.

The open members `binding`, `viewModel`, `createViewWithBinding` and `setContentViewModel` keep their signatures, so overriding subclasses should be unaffected. Reading `binding` before the view is created now throws on the uninitialized lateinit. A test should check that the returned view is the binding's root and that `viewModel` resolves after setup. Other base classes that use these delegates probably need the same update, which still needs a look.